The timeline fragment's lazy view-model holder resolves DaysViewModel, but the fragment needs TimelineViewModel. The holder is also built on the project's own function, lambda and class-reference wrappers, while the other fragment view-model holders are moving to Kotlin's standard function types and Koin's own fragment view-model lookup. The holder should resolve TimelineViewModel in the same way those other holders do.

Right now DaysViewModelLazy extends LambdaBase and implements NoArgFunction. Its invoke() calls AppExtensions.getViewModel with the fragment, the ownerProducer, a ClassReferences.classOf(DaysViewModel.class) reference and a null last argument. The comment says TimelineFragment calls it once through its lazy holder and that it uses no qualifier. The class it resolves is wrong. The in-house wrappers also keep it out of step with the sibling holders (schedule, venues, session detail, account), which now extend kotlin.jvm.internal.Lambda, implement Function0, and call Koin's FragmentExtKt.getViewModel directly.

I am following that same pattern here rather than keeping a local adapter. The field and constructor types become Function0. The class reference comes from Reflection.getOrCreateKotlinClass(TimelineViewModel.class). The Koin call takes two extra nulls in front of the owner producer, and the first is probably the qualifier, which keeps the no-qualifier behaviour. The last argument stays null, so no parameters are passed. TimelineFragment has to pass a Function0 owner producer and still needs a look. Whether DaysViewModel still has other users also needs checking. A test should confirm that the first access returns a TimelineViewModel tied to the supplied owner, and that later reads reuse that same instance.